The pet screen's search field is missing its magnifier icon. The leading-icon slot shows the "Search" text instead of a glyph, and the placeholder slot is filled by a different composable. The field should show the standard search icon at the start and "Search" as its placeholder text, like other search fields.

Today PetScreenContent2 calls D5.a with SearchLambdas.searchPlaceholder and SearchLambdas.searchIcon in two adjacent slots. Despite its name, searchIcon is the composable that renders the "Search" placeholder label. So the label ends up in what is probably the leading-icon position, and the placeholder position gets searchPlaceholder. Nothing in SearchLambdas draws an actual icon. Renaming searchIcon would spread to every caller, so I'm leaving it alone. Instead I'm adding a new lambda, searchGlyph, next to mapButton and spacerItem. It draws app.tls.IconSet.search() through O.m2_2.a with no content description and the default tint.

The new lambda follows the usual skip guard: when `changed & 3 == 2` and the composer reports it can skip, it calls O() and draws nothing new. Then the call site moves searchIcon into the placeholder slot and passes searchGlyph as the leading icon. searchPlaceholder is no longer used here. I still need to check whether it has other callers or can go. A UI test should confirm that the field's leading icon is the search glyph and that the empty field's placeholder reads "Search".